The ongoing-ride screen still builds the ride-rating feature through the old rating subcomponent factory. That factory also needs a shared flow of output events passed in from the host. The rating feature now exposes a standalone component that is keyed only by ride id. The holder should create and expose that component instead, so callers no longer have to supply an output flow.

Today RateRideFeatureHolder gets a RatingRideSubComponent.Factory injected. In startIfNotExist it takes the input params and a MutableSharedFlow of RatingRideSubComponent.OutputEvent. When the ride id differs from the current one, it passes both to factory.create and wraps the result in RatingRideFeature.create. The component getter then returns that subcomponent type. The feedback module now offers RatingRideComponentHolder.Factory, which takes RatingRideComponent.InputParams and hands back a holder whose component is a RatingRideComponent. So the subcomponent wiring, including the caller-owned output flow, no longer matches the module's API.

I'm swapping the injected factory type and dropping the outputFlow parameter. I'm building RatingRideComponent.InputParams from inputParams.rideId alone and returning the new component type from the getter. The restart rule stays keyed on rideId, and a repeated ride id still keeps the running feature. The comment should now mention only params, not the flow. The generated Dagger factory for the holder changes its provider type to match. Every caller of startIfNotExist that passed a flow still needs a look, and so does anything that collected the old OutputEvent flow. Tests should pin down that the same ride id does not rebuild or restart the feature, a new ride id does, and the component getter throws before the first start.